Several static helpers that the parcel creator and the platform plugin helper call have single-letter names: GoogleSignInOptions.c, GoogleSignInOptions.b and Transport.a. A reader cannot tell from the call site what each one does, and the explanatory comments repeat the opaque names. The helpers should get names that state their purpose, with behaviour unchanged, so the sign-in and transport parsing paths are readable.

In MultiTypeParcelCreator, case 4 reads the GoogleSignInOptions fields from the parcel. The extensions list goes through GoogleSignInOptions.c before it reaches the constructor, while the other lists are passed as read. Further down, a string read from the parcel goes through Transport.a. That call sits in a try block that catches TransportParseException, hands it to ErrorHandler.handle, and leaves the result null. PlatformPluginHelper calls GoogleSignInOptions.b on a stored JSON string and catches JSONException. The call sites already show what each helper does, so I am naming them after that: c becomes extensionMap because it turns the list into what the constructor expects, b becomes fromJson, and a becomes Transport.fromString. A mechanical rename is enough. Changing signatures or control flow is out of scope.

The declarations in GoogleSignInOptions and Transport have to change too, and any other callers of a, b and c still need a search. The comments that name these helpers are updated so they do not go stale. The unreachable throw that lets the checked exception be caught stays exactly as it is, and so does the null-on-failure path. A parcel round-trip test for GoogleSignInOptions with extensions, plus a transport parse of a known string, should show identical results before and after the rename.